The lambda dispatcher that builds our Box and Column nodes and skips unchanged content still depends on a home-grown layer. It uses a skip helper on the composer, its own alignment and density holders, a custom horizontal-alignment type, and a separate Updater with setter fields. Other screens are moving to the real Jetpack Compose runtime and UI APIs, and this class has to move with them so the project compiles against one set of types. The layout it produces, the order in which node properties are set, and its skip behaviour must stay as they are now.

Each composable case in ComposeLambdaDispatcher follows the same pattern. It casts the first argument to the composer and the second to the changed-flags integer, then calls composer.shouldExecute((n & 3) != 0x2, n & 0x1) to decide whether to run the body or call skipToGroupEnd. The node-building cases, 20's neighbour and the column case, read a key hash through getBits() and fold it with bits ^ bits >>> 32. They fetch a local map typed as ComposeDensity, take the node factory from ComposeDefaults.constructor, and push measure policy, locals, key hash and modifier through Updater.set with ComposeDefaults setter fields. None of these names line up with the androidx types the rest of the project now imports, so the class has to be brought onto Composer, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Alignment and Arrangement.

The skip check is where I need to be careful. The other files no longer call shouldExecute, so I write the condition inline as ((n & 3) != 0x2) || !composer.getSkipping(). Dropping the n & 0x1 argument looks like it loses information, but it does not. The second operand only matters when n & 3 equals 2, and in that case bit 0 is already zero. The old force argument was therefore always 0 whenever the skip path was even possible. ComposeScreenFactory's mask 0x13 against 18 works the same way, and StopSearchContent makes the same substitution, so I use this form in every case: 20, 19, 18, the column case, the content-color case and 4.

For node construction I map each piece to its ComposeUiNode.Companion counterpart. The factory comes from getConstructor(), and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The key hash comes from getCompoundKeyHash() and the locals from getCurrentCompositionLocalMap(). The xor fold and the int cast that keeps the low half stay exactly as they are. The existing comment's example of 0x0000000100000002 giving 3 still holds. The setters go through ComposeNodeUpdater.set, which the other activity already imports. I keep the order as it is: measure policy, locals, key hash, the apply call with the ComposeNodeUpdater initializer and code 12, then modifier, then the content, then endNode. Children must still nest inside the node.

Two mappings are not purely mechanical, and they need a check. The old AlignmentValues.boxAlignment becomes Alignment.Companion.getTopStart(), and columnAlignment becomes Alignment.Companion.getStart(). I believe those were the values they held, but I want to confirm it against the old holders. The initializer now reads ComposeDefaults.ApplyOnDeactivatedNodeAssertion instead of initializeNode. I should probably confirm that this field is the same Function1 the apply step expected, not just one with a matching type. Modifier.EMPTY becomes Modifier.Companion, Arrangement.Top becomes Arrangement.INSTANCE.getTop(), and the cast in the horizontal-alignment case becomes Alignment.Horizontal. The align(0, width, layoutDirection) call and the shift left by 32 stay the same.

I could keep a small shouldExecute shim on a wrapper type and avoid touching every branch. That would keep a private composer abstraction alive that the other files are removing, and it would hide that the check is only "changed or not skipping". Writing the condition inline matches what ComposeScreenFactory and StopSearchContent now do. The file also needs imports for the kotlin function types, Unit and the androidx classes. Callers that build these dispatchers elsewhere should still compile, since the constructor and case indices stay the same.

A test should pin down the skip decision. With flags of 2 and a skipping composer, the body must not run and skipToGroupEnd must be called. With flags of 0, 1 or 3, or with a non-skipping composer, the body must run. It should also fix the setter call order against a recording composer, and check that the key hash is folded to the same int for a known 64-bit value.